The network task no longer fits the reworked menu code. It still uses the old busy flag, the old "next state" and show-screen calls, a sound player for selection cues, and x/y fields on sprite 58. None of these match the current menu scene class or the sprite fields the other game and menu code now use. Online actions (rating, name registration, score sync) need to build again and behave as before. That means the same success, name-taken and message screens, and the message box centred the same way as in the in-game menu.

Today the network task marks itself busy in its constructor and clears the flag at the end of run. After a successful rating it shows a success message, sets the next state to 4 and opens screen 28. After name registration it plays cue 4 and opens screen 22 when the result is positive, or screen 23 when the result is -40. When it shows a server message it centres the text box on sprite 58's x and y, falling back to the screen size. All of these go through names that the menu class no longer has. The menu is now a scene class with menuActive, screenState, startScene and a static scene instance. Sprites expose halfWidth and halfHeight.

I'll map each use onto the current API and change nothing else. The busy flag becomes menuActive. The next state becomes screenState, still 4. The screen switches become startScene with the same ids, 28, 22 and 23. For sprite 58, the game menu already centres the same showText call on halfWidth and halfHeight, so I'll use those here too and keep the screen size as the fallback. For the selection cue I'll follow what the level code does before it opens a scene: call resetSelection on the current scene with the same argument. That keeps 4 before the name screens and 46 before the message dialog.

startScene reloads the scene data and sets the redraw flags itself. The explicit needsRepaint and forceRedraw assignments are harmless, so I'll leave them. A test should check that menuActive is true while a task is pending and false once run finishes. It should also check that a successful rating leaves screenState at 4 with scene 28 loaded, and that the two name outcomes land on 22 and 23.